In the conversation screen, the send button becomes enabled as soon as a message send finishes, even when the message field is empty. Then a user can tap send with nothing typed. The button should become active again only if there is text to send.

Right now the `sendingMessage` observer sets `buttonSend.isEnabled = !sending`. That works while a send is in flight, since it disables both the input and the button. When `sending` goes back to false, though, it enables the button unconditionally. This overrides the non-empty rule that `afterTextChanged` applies. If the field is empty at that point, probably because it was cleared after sending, the button stays enabled until the user types something. The existing comment even describes the override as intended, so it needs rewording too.

The smallest fix is to have the observer apply both conditions. I'll enable the button only when not sending and `textInputEditTextMessage.text` is not null or empty, which uses the same emptiness check the text listener relies on. Whether the field actually gets cleared on success happens elsewhere and still needs a look. A test should check that after sending flips back to false with an empty field the button stays disabled, and with text present it becomes enabled.